The mine tab's header tests check the user's counts, phone number and saved preferences. They do not check which icon the header tag button shows. Its default, unpressed image could therefore break without any test failing. The test should confirm that the header shows the right unpressed tag icon.

Right now the MineTabJobsTest header assertions compare text from head_fans_num, head_gz_num and head_user_hpnum, plus the city, professional and profile_image_url preferences. The ImageView head_uc_img3 is never examined, so a wrong or missing drawable would go unnoticed. Sibling tests are picking up the same kind of check: the other-user header asserts img_mine_collection_unpress on other_head_uc_img4, and the publish screen checks its wechat button background. I'll follow the same pattern here.

Robolectric's shadow drawable exposes getCreatedFromResId. I'll cast the view to ImageView, take getDrawable(), and assert it equals R.drawable.img_mine_tag_unpress. That needs the ImageView import. The check belongs beside the other header assertions, after the data has loaded. If the drawable is ever set programmatically without a resource id, this check would fail, and that is probably what we want. It pins down the resting unpressed state, not the pressed one.